When a device control's own reply is missed or arrives late, the control stays pending and its caller never learns it succeeded. This happens even though the device has already reported, in a property report, the values that were asked for. That report should complete the pending control, so the UI doesn't hang or report failure.

Today PropertyReportEvent extends BaseEvent and carries only its own fields: deviceId, type, deviceType, appDeviceId, values, alarmType, payloadData, device and status. Whatever completes a pending control probably listens for ControlDeviceEvent, the cmd 15 result, and matches it by its Action. A property report (cmd 42) therefore never reaches that path. If the cmd 15 reply is lost, onControlDeviceResult is never called, even when the device reports exactly the requested values. I could add a second handler for PropertyReportEvent in the control code. Making the report a ControlDeviceEvent is simpler, because existing subscribers then receive it without change.

To do that, ControlDeviceEvent gets a protected constructor that takes an Action. The report builds the Action from deviceId and value1..value4, leaving the command and the remaining fields null. The matching code probably needs to compare device and values rather than serial, since the report's serial differs; that still needs a look. Subscribers that treat every ControlDeviceEvent as a cmd 15 reply must not double-count. A test should dispatch a cmd 42 after control.on and expect exactly one result of 0.